A few tests in the app's end-to-end journey test are unreliable. The helper that waits for the home list can break while the list fragment is being created or recreated. The registration walk taps "next" on the birthday page before any date is chosen and expects to stay there, which no longer holds. The location-saving test depends on whether an earlier test already set up the location client. Each test should pass on its own and in any order.

Right now `homeList` waits with `idleUntil` until some `HomeXFragment` in the tab's child fragment manager has a non-empty `mHomeAdapter.data`. It then takes the first `HomeXFragment` again with `first()`. Those two lookups can disagree, and the predicate reads `mHomeAdapter` on fragments that may not have it set up yet. I'll make one lambda that returns the first `HomeXFragment` or null. The wait will check that fragment's adapter data through null-safe access, treating missing as empty, and the helper returns that same fragment. Waiting and returning then refer to the same fragment. In the registration journey, the extra `click(R.id.btn_next)` before turning the year wheel asserts that the birthday page stays put with no date. That step isn't needed for the journey and is probably what breaks it, so I'm dropping it. The step that turns the year and then taps next still covers moving forward.

`homeSavesTheLocationFix` needs a fresh location client, as a new process would have. `LocationGateway` keeps a static `initialized` flag, so an earlier test leaves it true and the client is never built for this app. There is no reset method, so I'll set the private static field to false by reflection at the top of the test, before permissions are granted and home is opened. The test should still pin down that the home screen saves the location fix once it arrives.